When another plugin, such as a mute plugin, cancels a player's command, the world plugin manager's command listener overrides that decision and lets the command run. It should respect earlier cancellations, even for ops, so other plugins can block commands.

The onCommand handler runs at HIGHEST priority on PlayerCommandPreprocessEvent and currently sees every event, cancelled or not. For ops it calls setCancelled(false) on purpose, so an op's command goes through even when a lower-priority listener already cancelled it. That un-cancelling is the problem: a mute plugin's block gets undone. The non-op branch probably also ends up resetting the cancelled state when the world check passes, which is worth a look. The cleanest fix is to add ignoreCancelled = true to the annotation, so Bukkit never calls the handler for an already-cancelled event. It is simpler than checking isCancelled at the top of the method, and it covers both branches at once.

The op branch keeps setCancelled(false), but its meaning narrows to passing only this plugin's world check. The comments need to say that. For tests, SamplePlugin now registers a listener that cancels every command from a player named "muted". A test should check that an op named "muted" still gets the command blocked, and that ordinary players and ops keep their current behaviour.